Cloning a ModelState whose state map is a TreeMap, IdentityHashMap or WeakHashMap, as chosen through the ModelState(int) constructor (for example ModelState.TREEMAP), fails with a ClassCastException. clone() assumes the map is a HashMap. Cloning should work for every map kind the constructor allows. The copy should keep the same kind of map and hold its own entries, so changing a state in the copy leaves the original alone. Separately, loadState opens the properties file and never closes it, which leaks a file handle on every load.

Today clone() calls super.clone() and then casts getStateMap() to HashMap to call its clone(). The existing comment already notes that a TreeMap, IdentityHashMap or WeakHashMap made by ModelState(int) throws ClassCastException there. The shallow super.clone() shares the map, so replacing it is needed anyway. Only the HashMap case, including subclasses like LinkedHashMap, works now.

I considered copying every kind into a plain HashMap. That would be simpler, but it drops the ordering of a TreeMap and the identity semantics the caller picked. So I branch on the map type and build a new TreeMap, IdentityHashMap or WeakHashMap from the existing one. The TreeMap copy constructor that takes a SortedMap keeps the comparator. Anything else falls through to the existing HashMap clone, so LinkedHashMap keeps its clone behaviour. The order of the instanceof checks is not important because these classes are unrelated, but the HashMap cast has to stay last. The tag list is still cloned. The logger and location map stay shared, as the comment says.

For loadState, wrapping the FileInputStream in try-with-resources closes the stream even when props.load throws. A test should build a TREEMAP-backed state, insert a value, clone it, and change the value in the copy. It should then assert that the original keeps its value and the copy holds the new one, which also proves the clone no longer throws.